MarketPlace no longer fits its parent activity's call routing. Call ids that it does not handle itself should fall through to the parent's handler, the way they do in the other activities that are being aligned. Right now they go through the parent's invoke, and the class has to build against the updated base.

Right now MarketPlace keeps dispatch private. It sends ids it does not recognise to super.invoke, and it marks its own invoke with @Override. The base activity hierarchy is probably moving its overridable routing method to dispatch, so invoke is likely no longer declared there. The sibling activities are being changed the same way. So I make dispatch public: Java rejects an override with weaker access than the parent's. The default branch then calls super.dispatch. I keep invoke as a thin forwarder so existing callers still work, but I drop its @Override, since it would probably no longer compile.

The default branch passes caseId, which is already reduced modulo the key. Reducing it again in the parent gives the same value, including for negative inputs, so routing does not change. With dispatch public, a subclass of MarketPlace could now override it. Whether anything relies on that still needs a look. A test should check two things: an unhandled id reaches the parent's handler, and handled cases such as the one returning vendorId still return the same values.